Several screens, Java ones among them, repeat the same small chores by hand: styling and focusing the search bar, turning parts of a sentence into tappable links, converting a back-end timestamp that may arrive in seconds or milliseconds, and simple casing or null-boolean checks. The shared view helpers that Java screens call statically have none of this. Each screen carries its own copy, and those copies drift apart. We want these chores available as static helpers next to the existing button-state and keyboard helpers, so every screen behaves the same way and the duplicated code can go.

ViewUtils today is a Kotlin object with static helpers for keyboard handling, window setup, event-bus registration and button state. The button-state helper enables or disables a button, dims it to half alpha when disabled, and drops its click listener. A new set of Kotlin extensions now handles search-bar styling, through styleSearchText and styleSearchIcons, plus visibility and string casing. Java callers cannot use those extensions comfortably, so I want thin @JvmStatic entry points on ViewUtils. setupSearchViewAppearance and setupSearchViewIcons simply delegate to the extensions, which keeps the colours defined in one place.

Search focus gets two helpers. Requesting focus must first set isIconified to false, otherwise a collapsed SearchView ignores the request. Clearing focus should also hide the keyboard, and I reuse this object's own hideKeyboard. getSearchEditText looks up androidx.appcompat's search_src_text id, the same id the styling extension uses.

For the clickable text, I return a SpannableStringBuilder rather than setting the text myself, so callers can still append or style it before putting it on the view. The helper does set LinkMovementMethod on the view, because without it the spans never receive taps. It links only the first occurrence of each part, since it uses indexOf. A part that is absent is skipped silently instead of throwing.

normalizeTimestamp treats any value strictly greater than 9_999_999_999 as milliseconds and divides it by 1000. Anything at or below that value is returned unchanged as seconds, and negatives pass through too. epochMillisToSeconds is a member extension inside the object, so callers can only reach it within ViewUtils scope. That is acceptable for Kotlin callers, but Java cannot use it naturally. capitalized upper-cases only the first character, and an empty string stays empty. isTrue maps null to false.

Callers that copied these chores still need migrating, and I should check which ones. Tests should pin the normalizeTimestamp boundary, with the threshold itself kept and threshold plus one divided. They should also cover clickable spans landing on the right range, with a missing part producing no span and no crash, capitalization of empty and single-character strings, and isTrue(null).